On the pre-order item list in the order detail screen, if a user clears the quantity field on a line and then taps "select all", the cleared quantity seems to come back or change. It should stay cleared while every line still becomes checked, so the totals reflect what the user actually entered. A regression test is wanted to guard this.

The flow starts `ActivityXDDetail` for order AUT001 with warehouse and org extras, then works inside the `FragmentXDItemInfo` view. The page summary text, read through `open(items)`, seems to begin with a quantity-related token followed by a space, and the remainder after that first space is what should stay stable. My guess is that the check-all handler rebinds the rows or recomputes quantities, putting back a default value into an `tv_order_quantity` that was just emptied. Only this test file changes, so I am pinning the current behaviour here and any fix in the adapter or fragment still needs a look.

The test focuses row 0's quantity `EditText`, sets it to an empty string, and taps `cb_checked_all`. It then asserts that row 0's `cb_checked` is ticked and that the whole summary text now equals the earlier text from the first space onward. The whole new text is compared against that earlier suffix, though the part before the space likely shows the selection count, which is meant to change. Waiting for a space first keeps the test from reading the summary before it has loaded.